In the `ObjectHolder` class, several `Log.isLoggable` checks pass a bare integer (2) as the log level. A reader has to remember that 2 means verbose, and the doc comment on `acquireFromPool` even has to explain it. The level checks should say what they mean at a glance, in line with how the rest of the codebase names Android constants. Behaviour must not change.

`acquireFromPool` asks the pool held in `tertiary` for an object. If that returns null, it calls `create()` on the `Factory` in `primary` and logs a "Created new" message under the "FactoryPools" tag, but only if `Log.isLoggable` passes for level 2. The crash-context code that detects Unity or Flutter uses the same raw 2 before its `Log.v` calls under "FirebaseCrashlytics". Level 2 is Android's verbose level, which matches the `Log.v` calls it guards. Still, the bare number hides that, and the comment on `acquireFromPool` spells out "level 2" to make up for it. I'll use `Log.VERBOSE` in each check and reword that comment so it refers to the verbose level, not a number.

`Log.VERBOSE` is a compile-time constant equal to 2, so the compiled checks and the logging behaviour stay the same. Nothing else in these methods needs to change. Other files get the same treatment at the same time: `Log.DEBUG` for 3, `Context.MODE_PRIVATE` for 0, and `View.INVISIBLE` and `View.VISIBLE` for visibility. Any remaining raw levels in this class probably deserve a look too. A test would only need to confirm that the "Created new" verbose message still appears when verbose logging is enabled for "FactoryPools", and that nothing is logged otherwise.